Our view classes reach for the same empty-string check and display helpers under several names. There is StringUtil from the foundation utils package, a separate StringUtils2, and DisplayUtil and ScreenUtil for screen metrics. Readers have to work out which helper a file uses and whether they all behave the same way. The goal is for the hotel list row holder, and the other list and order screens, to use the single StringUtils class from com.alsaria.android.foundation.utils, with DisplayUtils alongside it. Row visibility and text behaviour must stay exactly as it is today.

This holder fills a hotel list row from a Hotels item. It currently imports StringUtil from com.alsaria.android.foundation.utils and calls StringUtil.isEmpty on a handful of fields: sell price, distance, place type, name, nearBy, cash back and supplier type. Each call decides either whether a TextView gets the value or an empty string, or whether a view is VISIBLE, INVISIBLE or GONE. The work here is to move this file onto StringUtils from the same package. Sibling classes are making the same move: one holder is dropping com.alsaria.util.StringUtils2, and other screens are dropping StringUtil, DisplayUtil and ScreenUtil in favour of StringUtils and DisplayUtils.

The cause is naming drift rather than a behaviour bug. The project has grown several helpers with nearly identical names, and the same check is spelled differently depending on which module a file lives in. Settling on StringUtils in the foundation utils package gives one name to read and one place to maintain.

I am keeping this a pure rename of the import and of every call site, with the same isEmpty method. Another option would be to inline null-or-length checks or switch to TextUtils.isEmpty. That would mix the consolidation with a possible semantic change, and since the sibling files use the shared helper, I stay with the shared helper. I leave the branching logic as it is. The distance check still compares with equals("0") without trimming, while cash back is trimmed before its "0" comparison. The supplier check still does a case-sensitive equals against "ALSARIA". The nearBy branch still uses INVISIBLE so the row keeps its height.

The main risk is that StringUtils.isEmpty might not treat null, "", or whitespace-only strings the way StringUtil.isEmpty does. If it trimmed, for example, a blank nearBy or sell price would start hiding or blanking where it used to show. I still need to confirm that both methods accept the same argument type and agree on null and whitespace input. Each call here is on a String getter, so a signature mismatch would show at compile time, but a semantic difference would not. I also need to look for any leftover StringUtil imports in this module so the old class can eventually go away. Other files in the same sweep also swap DisplayUtil and ScreenUtil for DisplayUtils; I should check that the dpToPx and getScreenWidth they call exist there with the same results, but that does not affect this holder.

A test should bind rows with null, empty and non-empty values for each checked field and assert the resulting text and visibility. It should cover sell price, name and place type falling back to "". It should cover nearBy going INVISIBLE when empty. For cash back it should check that null, "" and " 0 " keep returnMoneyLayout from showing, while a real amount shows with the "¥" prefix. It should check that supplierMark is VISIBLE only for exactly "ALSARIA". Those assertions pin the behaviour so the helper swap is provably neutral.